The reminder editing fragment overrides Fragment lifecycle methods under unreadable single-letter names. It calls opaque helpers such as f(true), c(true) and k(). This makes its lifecycle, retained-instance and options-menu setup hard to understand or maintain. It should use the standard Fragment API names so its behaviour is clear and consistent with the other screens.

Right now EventReminderFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). In onCreate it calls f(true) and c(true), and it passes k() as the context to the TimePickerDialog. Nobody reading the class can tell that these are onCreate, onCreateView, setRetainInstance, setHasOptionsMenu and getContext. The other fragment classes (EventListFragment, HolidayEditFragment, MonthFragment, BaseCalendarFragment) get the same renaming. Doing this one the same way keeps the subclasses of EventEditFragment consistent, and their overrides should still line up with the parent's method names.

This is a pure rename. Behaviour should stay identical: the instance is retained, the options menu is enabled, and the layout and time-picker wiring are unchanged. I still need to check that EventEditFragment itself declares these standard names, so that the @Override annotations keep compiling. A test should open the reminder screen, pick a time and confirm that event.setTime fires and timeText updates. It should also confirm the menu still appears after rotation.